The analytics constants used for page-view tracking live in a type whose name, AnalyticsEvent3, says nothing about what it holds. Every call to SessionTracker.trackPageView, and the OOB polling fragment's tracking fields, refer to it. The name is confusing and hard to find. Callers should refer to these tracking values under a name that says they describe pages. The constants and the events recorded must stay exactly as they are.

Right now OOBPollingFragment imports app.analytics.AnalyticsEvent3. Its inner TrackingEvents class keeps five public fields of that type: exceededEvent, invalidEvent, timeoutEvent, denyEvent and successEvent. They point at the TRACK_POPMONEY_OOB_* constants. Many other classes pass AnalyticsEvent3 constants straight to SessionTracker.trackPageView. Examples are PinningTrustManager, QuickBalanceFragment, the listeners in app.ui.listeners2, McwUtils and several activities in both Java and Kotlin. The name is unclear and does not say that these values are page identifiers. Renaming the type to AnalyticsPage fixes that. I prefer a plain rename over a wrapper or alias. A wrapper would leave two names for the same thing, and the old one would keep spreading.

The constant names stay as they are, so every reference changes only its qualifier. Because TrackingEvents exposes its fields publicly with the old type, any code that reads or overrides them probably also needs updating. I still need to check who subclasses or reassigns TrackingEvents. SessionTracker.trackPageView's parameter type and the declaration of the type itself have to change too, along with any other stragglers across the project. A full compile of both the Java and Kotlin sources is the real check. Beyond that, a test should confirm that trackPageView with an AnalyticsPage constant, such as TRACK_POPMONEY_OOB_SUCCESS, still reports the same page value as before.